When the KYC check is still running and the loading screen gives up, the time-out card offers Chat and Try again. Chat does nothing useful for support and is not tracked. It should reach support, recorded under the kyc_timeout tag. Try again should still poll again.

The time-out card comes from the kyc-timeout spec in DeclineReason. Its secondary button, Try again, runs the Internal retry. Its overall action is also ErrorSpec.Action.Internal, and the card's primary button, Chat, runs that action. So tapping Chat behaves like an internal retry instead of opening support. The fix is to make the spec's action ErrorSpec.Action.ContactSupport("kyc_timeout"). That gives Chat the same support path the other declines probably use, and the tracked event carries the right tag. I leave primaryAction as NoActivities rather than repurposing it. The comment on that line should make clear that the action drives the primary button.

In EligibilityScreensTest, the time-out case should begin recording tracking. It should click button_primary and wait for a contact_support event whose "tag" property is kyc_timeout. The test should also assert that KycStore still reports completed right after Chat, before Try again. Only then should it click button_secondary and confirm that polling restarts and completion is cleared.